The RN RPC module's preload attach path no longer compiles. IRpcPreloadApi's attachPageContainer and getPageDispatcher now take different parameter names than the ones passed here. The calls need to match the current API so that preloaded pages still get their container attached and their lazy dispatcher wired up.

When the hosting activity is a MoyiRNActivity with a preloadController, the module takes the cache key from the controller. It attaches itself as the page container through IRpcPreloadApi. If the current dispatcher is a LazyJsBridgeDispatcher, it also fetches the page dispatcher for that key and injects it. The calls use the named arguments cacheKey and dispatcher. The service interface now names these parameters identify and container, so the named-argument calls fail to compile. I'm renaming the arguments in both calls to match and leaving the logic alone. The same key still feeds both calls, and the module is still passed as the container.

Switching to positional arguments would also compile, but named ones keep the meaning clear at the call site. They also catch any future reordering. Other callers of attachPageContainer and getPageDispatcher probably need the same rename, so I'll search the project for them. A test should show that a preloaded MoyiRNActivity ends up with its lazy dispatcher set to the page dispatcher stored under the preload cache key.